Several adapter callbacks routed through the shared event router misbehave. Tapping retry on the comments or transactions error view reloads only the first page instead of retrying what failed. The delayed item handling can crash when the activity's handler is gone by the time the callback fires. The router still carries a challenges-category selection route that that screen no longer uses. I want retry to retry, the delayed post to be skipped quietly when there is no handler, and the dead route gone. The router should also follow the same reference base as the other callback routers.

The router is one Function4 whose `mode` picks the callback. It extends `FunctionReferenceImpl` directly, while the sibling `SelectionCallback` already extends `BoundReference`. I'll switch to `BoundReference`, keeping the same arity, receiver, owner, name and signature arguments, so all routers share one base. The file still imports `FunctionReferenceImpl`. Once nothing here uses it, that import needs a look.

In mode 0 the item is handed to `activity.handler.postDelayed` with an `ItemRunnable` and an 800 ms delay. If the activity has lost its handler when the click arrives, this dereference throws. A safe call is enough: when there is no handler nothing gets posted, and the runnable never holds the item and activity at all. That is the behaviour I want for a screen that is going away. I'll leave the 800 ms delay as it is.

Mode 2 casts `p1` to `Number` and calls `toInt()`, which truncates fractions and keeps only the low 32 bits of a Long. It then calls `onCategorySelected` on a `ChallengesCategoriesListViewHolder` and drops the click silently when that is unset. The challenge-category flow is being taken out of the related listeners too: the ChallengeCategoryActivity branch in `BodyMeasurementsListener` is going. So I'll remove this branch rather than patch it. I still need to check that nothing builds the router with mode 2. An unexpected mode should fail in an obvious way, not be misrouted.

The two error views wire their retry tap through the debouncer to `viewModel.fetchFirstPage()`. That resets paging when the failure might have been on a later page, and it also throws away what was already loaded. I'll call `retryComments()` and `retryTransactions()` on the respective view models. The debouncer stays in front, so rapid taps are still collapsed. I still need to confirm that both view models expose these calls and that they repeat the last failed request.

For the community click in the mode after that, `debounceRunLast` currently takes a prebuilt `ItemClickAction`. I'll pass a lambda that builds `ClickAction2` with the same item, type, holder, position and index 2 and invokes it. This matches the lambda form `BodyMeasurementsListener` already uses with its debouncer.

Tests should pin down four things. A mode 0 callback with a null handler does not throw and posts nothing. The comments and transactions retry taps reach the retry methods and not `fetchFirstPage`. A debounced community click still runs once with the original position. Whatever now handles mode 2 does not reach the removed path.